On the login screen, if fetching the Google token fails after an account is picked (for example a network error or an auth exception), the Google login button stays disabled. The user cannot try again without leaving the screen. Also, when an already signed-in user opens or returns to the login screen, MainActivity is started but the login screen stays on the back stack, so pressing back brings it up again. The button should become usable again after a failed token fetch, and a signed-in user should be sent on with the login screen closed.

Today, picking a Google account disables the buttons and runs a background task that asks GoogleAuthUtil for a token. The IOException and GoogleAuthException catch blocks only log and leave the token empty. For an empty token onPostExecute only dismisses the progress dialog without a request, and its comment says the buttons are re-enabled only by the login callbacks or a cancelled picker, so a failed fetch leaves the button dead. In onResume, an authenticated user gets startActivity for MainActivity but no finish(), so the login screen stays open underneath.

My plan is to call enable_buttons() in both catch blocks. I could instead re-enable in onPostExecute whenever the token is empty, which covers every failure path in one place. But putting the call next to each failure keeps onPostExecute simple, and I will update its comment so it reflects the new behaviour. I still need to check that enable_buttons() works when called from doInBackground, because it touches views off the main thread. For onResume, I add finish() right after starting MainActivity and reword the comment.

The tests should pin down both behaviours. The first makes the token fetch fail by switching on an offline flag on the test GoogleAuthUtil. It clicks the button and asserts it becomes disabled, then waits until it is enabled again and checks the user is not authenticated. It then retries with the flag reset and expects the main screen. A small helper can do the click, the disabled check and the picker result. The second test signs a user in first and asserts that the next started activity is MainActivity and that the login activity is finishing.